When a player leaves a game for the title screen and starts a new game, or loads a save, leftovers from the old session carry over. A new game can begin with the previous run's low hp and mp, and with its unspent free points and attribute values. The prologue's story state also follows the player into a loaded game, so its waits for taught keys and its dialogue keep firing. A new or loaded game should begin clean: full hp and mp on the first stage, no points or attributes left from before, and no story under way.

Today the setup for a new or loaded game in EquipMenu picks the starting stage and then recomputes Assets.maxHp and Assets.maxMp, with one computation after both branches. It never touches Assets.hp, Assets.mp, Assets.freePoints, Assets.attributes or SaveManager.chapter. Those are static, so whatever the last session left stays put. A player who dies or quits mid-prologue and starts again gets the old hp and points. A load also keeps chapter at the prologue's value, so the story keeps waiting for keys it expects the player to learn.

I plan to clear freePoints, every entry of attributes, and SaveManager.chapter in that shared setup, just before maxHp and maxMp are computed, so both starting profiles get the same reset. Refilling hp and mp there is too early: stage loading probably still changes things before play starts. So I want a freshStart flag that the load sequence checks when it finishes, at the point where idleCount reaches 8 and loadMode returns to 0. There it sets hp and mp to their maxima once and clears the flag. Where freshStart gets set still needs a look, so that ordinary stage changes inside a game keep the player's current hp. Whether a loaded save should really drop its free points also needs checking against what the save data restores.

Tests in SaveTest pin this down. One dirties hp, mp, freePoints and the first attribute, goes through the system menu to the slot list, starts a new game and steps through screen 4 until stage 1. It asserts hp and mp equal their maxima, hp is above 1, and points and the attribute are zero. The other starts in chapter 1 with 45 free points, loads into stage 301, presses keys the prologue would otherwise intercept, and expects chapter 0, screen 7, stage 301 and no free points. StoryTest also needs an assertion that the level-1 game starts with full hp even after the prologue left it at 1.